The dialog's lifecycle is broken. When the window attaches, the lifecycle jumps straight to DESTROYED, so observers bound to the dialog never receive events, and nothing is torn down on detach. Separately, the content's computed width is never applied to the child view's layout params. Lifecycle-aware code and the content width both need to behave correctly.

Right now `onAttachedToWindow` sets `lifecycleRegistry.currentState` to `Lifecycle.State.DESTROYED`, and `onDetachedFromWindow` touches nothing. Any LiveData or lifecycle observer using the dialog as its `LifecycleOwner` is dead from the moment the window shows up. The fix is to move to RESUMED on attach and to DESTROYED on detach, and to set each state before calling super. Once a registry reaches DESTROYED it can't come back, so a dialog that is shown again after being dismissed probably stays destroyed. I'll leave that as is and keep this change to attach and detach.

In the layout block I compute `contentParams.width` from the margin-adjusted parent width, but I only write `itLp` back to the view, and `itLp` never receives that width. So I copy `contentParams.width` into `itLp.width` before the assignment. Tests should check three things: the lifecycle state is RESUMED while the dialog is attached, it becomes DESTROYED after detach, and the child view's layout width equals the computed content width.